The widget-highlighting code in CallbackTask calls the settings fragment and EndIconPreference through opaque, cryptic members: `a(...)`, `i0(null, ...)`, `.B`, `.F` and `J(...)`. Anyone reading or changing it cannot tell what it does. It should use the real preference API names, so the logic for finding, marking and scrolling to a widget's data-source entry is readable. Behaviour must stay exactly the same.

Today, for each of the 12 widget slots, the loop looks up the preference keyed "data_source_Widget-" plus str, adding "." and the index for slots after the first. It checks whether that preference's summary ends with "#" plus arg. If it matches, it sets a warning and gets back a click-action key. When that key is non-empty and differs from the preference's own key, it finds the old preference and resets it. Resetting means reapplying its summary and clearing its warning. Then it scrolls to "advanced_settings" and posts a TaskRunnable3 for the matched preference.

All of this goes through unclear members. From how they are used, `a` is probably findPreference, `B` the summary, `F` the key, `J` setSummary, and `i0(null, key)` scroll-to-preference by key. I'll swap in the named calls: findPreference, getSummary, getKey, setSummary and scrollToPreference. That puts the intent on the page.

I have to confirm that getSummary really returns what `B` held, and that scrollToPreference(String) on the fragment keeps the `i0` behaviour. An EndIconPreference override of getSummary, or a different scroll overload, would still need a look. The null check on the lookup stays. The toString on the summary would throw if the summary were null, both before and after, so nothing changes there. A test should pin down several things for a matching slot: the warning is set, the previous click-action preference is reset, and the scroll to "advanced_settings" happens. Non-matching slots should be left untouched.